The binding class for the relieve-subject bottom dialog refers to its layout by a bare integer, 2131558650, in both deprecated inflate overloads and in the deprecated bind method. That number breaks silently whenever resource IDs are renumbered, and it tells a reader nothing. These methods should refer to the dialog_relieve_subject_bottom layout by name, the same way the other binding classes in this package are being updated.

Right now DialogRelieveSubjectBottomBinding passes the literal 2131558650 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind method. That literal only stays correct while the resource table keeps the same numbering. If a layout is added or removed, the ID can point at the wrong layout or at nothing, and the compiler won't notice. The fix is to use R.layout.dialog_relieve_subject_bottom in all three places. The layout name comes from the class name, following the usual binding naming rule, and the resource probably needs a quick check that it really exists under that name. I'll import com.garvaren.zhongbaoyixue.R at the top rather than fully qualifying each use. The other files in this package do the same, except ActivityStudyVideoPlayBinding, which qualifies fully.

Nothing else changes: the parameters, the null/false defaults and the casts stay as they are. The same conversion is happening across sibling bindings such as FragmentArticleListBinding and ActivityVipCenterBinding, and probably across other binding files too. A test should inflate this binding through each of the deprecated entry points and check that the root view comes from the right layout.